The add-moves button's click handler still uses the old names for the game's counters, its preference saving and the labels. The other prop buttons (refresh, bomb, 9-bomb, upgrade) have moved to the current names. The add-moves handler should be brought in line with them, so it builds and behaves the same. When the player has no charges and too few stars, it should open the prop shop.

Right now AddMovesListener checks `stage.game.addmovesNum` and spends a charge when there is one. Otherwise it spends `StageGame.StarBuyProp` stars from `starCount`. It persists through `savePreference`, updates the labels with `setNumber`, and shows `showNoncefficStar()` when stars run short. The refresh, bomb, 9-bomb and upgrade listeners now read `valueR`, `valueT`, `valueU`, `valueV` and `offsetY`. They write through `setPreference`, refresh labels with `setValue` and fall back to `stage.shopProp()`. So this listener is the odd one out, and it probably no longer matches what the game and stage offer.

I'll swap each reference for its current counterpart: `valueS` for the add-moves count, `offsetY` for stars, `setPreference`, `setValue` and `shopProp`. The names `valueS` and `offsetY` are unclear for what they hold. Still, I'll use what the sibling listeners use rather than invent aliases. The stored keys "addmovesNum" and "starCount" stay the same, so saved progress still loads. The control flow stays as it is: the `gameTool.enabled` guard, the pre-decrement, flushing after the write, and the `addbtnAction` handling.

A test should pin down four things: a charge is spent when one exists, stars are spent when none exist, and both are saved under the unchanged keys. With neither, the shop should open.